The presenters import RxLifecycle's `LifecycleTransformer` under the alias `c_2`. Every public method signature then takes an opaque `c_2<Any>` or `c_2<Void>`. Someone reading or calling `kitchenOrderDetail`, `kitchenOrderCancel` or `kitchenOrderConfirm` cannot tell what that parameter is without going to the import. The presenters should use the real type name in their signatures so the lifecycle binding is obvious at a glance. Behaviour should stay the same.

In `KitchenOrderDetailPresenter`, `com.trello.rxlifecycle2.LifecycleTransformer` is imported `as c_2`. Its three request methods each take a `c_2<Any>` that is passed on to the network call to bind it to the caller's lifecycle. The alias adds nothing. It hides a well-known library type behind an unclear name. The same aliasing appears in the other presenters: kitchen order list, order list, cleaner, duplicate and the invoice ones. So I'll fix them together rather than leave the convention half-applied.

The fix is to drop the `as c_2` and write `LifecycleTransformer<Any>` or `LifecycleTransformer<Void>` wherever the alias appeared. I'll keep each method's type argument exactly as it is, `Any` here and `Void` in the order and invoice presenters, so no caller's inferred or explicit transformer type changes. A type alias declaration would also read better, but it would still be an extra name for a library type. Using the plain import is simpler.

This is a pure rename at the source level. The compiled signatures are identical, so callers in activities and fragments need no edits, though a quick search for any other `c_2` usage is worthwhile. The build compiling cleanly is the real test. Existing presenter behaviour, such as the loading states and dialogs, must stay untouched.